The Koin factory classes that build our view models, such as the PermissionViewModel factory, name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder. Readers should be able to tell at a glance. The behaviour must stay the same.

Today the factory for PermissionViewModel overrides Function2<Scope, ParametersHolder, PermissionViewModel>.invoke with parameters p1 and p2. It resolves four unqualified dependencies from p1 with get: DeviceInteractor, OralBPreferences, UserRepository and AuthAvailabilityUseCase. It never touches p2. The names say nothing, so the comment about left-to-right lookups and Scope.get throwing has to stand in for that. I will rename p1 to scope and p2 to parameters. The unused holder stays in the signature, because the Function2 override requires it. A rename is purely local, and parameter names on an invoke override do not change how Koin calls it.

The same renaming goes into the sibling factories, such as the ones for MoreAccountViewModel, ForgotPasswordViewModel and MoreLanguageViewModel, so they stay consistent. Lookup order, qualifiers and argument order must not change. A resolution test should still confirm each view model builds from a module that has all dependencies. It should also confirm that a missing unqualified definition still makes Scope.get throw.